Handing a search query to the home (browser) tab or the catalog tab does nothing visible today. The query goes into the tab's queryEvent channel, but nothing ever reads it, so the caller of `search` simply hangs. The wanted behaviour is that a query sent to either tab opens the search screen with that query filled in and its results shown. The caller should then return.

`BrowserTab.search` just sends the query into `queryEvent` and suspends until someone receives it. Its own doc comment admits that with no collector running the caller waits, and in this tab nothing collects that channel. The composed content already has a `LaunchedEffect(Unit)` that launches one collector for `requestSettingsSheetEvent` with `collectLatest`. The cleanest fix is a second `launch` in that same effect that collects `queryEvent` and pushes `SearchScreen(it)` on the navigator. That keeps the lifetime rule already documented: started once while the content is composed, with a newer request cancelling a handler that is still running. Polling or a shared flow would change the delivery semantics. A rendezvous receive is exactly the hand-off I want.

The catalog tab has the same gap, so it gets a matching effect. The comments need updating: "collector" becomes "collectors", and `search` should say the caller waits until the tab is shown. A Robolectric test should call `search` from another coroutine for each tab in turn. It should then check that the query text and a matching book appear and the home list disappears, that the sending call has completed, and that pressing back closes the screen.